The charts pin utility no longer builds against the current stock model and the pin-items contract. `BaseStockUiModel`'s constructor does not take an instrument type, yet the default index pins and the remote-config pin mapping still pass one. The default pin list and `getUpdatePinUI` also no longer match what the contract and other callers, such as the auth-manager fallback, expect. The file needs to compile again with no change in behaviour. Every default index pin must still come out flagged as an index with instrument type "I", and remote-config pins must keep their resolved instrument type.

Today the charts pin utility builds its default index pins (NIFTY, SENSEX, BANKNIFTY, BANKEX, FINNIFTY) by calling the `BaseStockUiModel` constructor with `instrumenType = "I"`. Each call then sets `isIndex = true` in an `apply` block, and some of those blocks set `instrumenType = "I"` a second time. The remote-config path does the same. It maps each parsed pin into a fresh model and passes `instrumenType` to the constructor, using `parseInstrumentType`, falling back to `instrumenType`, then to an empty string. It then assigns the same value again in `apply`, where the existing comment notes that `isIndex` has to be copied separately.

The root cause is that the model's constructor does not take an instrument type. The sibling options pin utility and `BaseModelExtensions` are being brought in line the same way: they drop the constructor argument and set `instrumenType` after construction. So the named argument here is simply a compile error. The fix is to drop it from the constructor calls. The value must survive, so I will rely on the assignment that sets `instrumenType` after construction.

Before dropping the argument, I need to check that every affected construction site assigns `instrumenType` afterwards. SENSEX, FINNIFTY and the remote-config mapping visibly do, inside their `apply` blocks. For NIFTY, BANKNIFTY and BANKEX, I have to confirm that the trailing `apply` in the rest of the file also sets `instrumenType = "I"`. If any of them only sets `isIndex`, removing the argument would quietly leave that pin's instrument type at the model default. I also want to be sure the remote-config path keeps its exact precedence: `parseInstrumentType` when it is non-empty, otherwise `instrumenType`, otherwise "".

The second mismatch is the default pin list. `AuthManagerExtensions` now reads `EquityTraderChartsPinUtils().defaultPins` as a property in both its empty-list fallback and its error fallback. Inside this class, the initial value of `currentPins` and the replacement pool used for expired or id-less pins both call `getDefaultPins()`. I will switch those to `defaultPins` so the class reaches the list the same way its callers do. Where that property is declared, in this class or on `EquityTraderPinItemsContract`, still needs a look so the naming lines up. I am not changing what the list contains.

Third, the contract evidently expects `getUpdatePinUI` to return a `MutableList<BaseTModel>`, and the options utility already returns one via `toMutableList()`. The body here already builds `items` as an `ArrayList`, so widening the declared return type costs nothing and matches the override. I could instead narrow the contract back to `List`, but the other implementation and probably its callers already rely on the mutable shape, so adjusting this override is the smaller move.

A test should pin down a few things. Every default pin needs `isIndex` true and `instrumenType` "I", and the property must return those five indices in their current order. A remote-config pin with a non-empty `parseInstrumentType` must keep that value. A pin with an empty parsed type must fall back to its stored `instrumenType`. A null parse result must leave `currentPins` unchanged, as the existing comment promises. Expired or id-less pins must still be swapped for a default index that is not already pinned.